When signed in, if I delete an expense and then add a new one, the new expense vanishes after the next background cloud pull. The new expense has reused the deleted one's id, and the sync still treats that id as deleted. A newly added expense should stay in the local list and not be dropped by the next pull.

In DesktopRepository, addExpense only calls addExpenseDb on the IO dispatcher. DesktopCloudSync keeps a deletedExpenseIds set of ids the user has deleted, and the pull probably removes any local expense whose id is in that set. The database can hand a deleted expense's id to the next inserted expense, so the set then also names the new row. The next pull deletes that row even though the user just created it. The fix belongs at creation time: once addExpenseDb returns the saved expense, I remove its id from DesktopCloudSync.deletedExpenseIds. That way the set only ever names rows that are really gone.

I will not change the pull logic. It cannot tell an old deleted row from a new one that carries the same id. Clearing the entry where the id is reused is narrow and keeps the deletion tracking whole for every other id. The same reuse may hit products, staff or shops, which have their own deleted sets. That still needs a look.

A test should add an expense, delete it, add another that takes the same id, and pull. The only expense left should carry the deleted id and the new title.